The Robolectric tests, including AddToWatchlistCallTest, start up the app's real Application class. That drags production startup into every test and can leave shared singleton state behind, so test outcomes depend on app initialization and on test order. Each test should run against a plain, neutral Application instead.

AddToWatchlistCallTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application the manifest declares. Probably that is the app's own Application subclass, whose onCreate does real startup work before the test body, such as wiring singletons or touching identity and sync. This test only needs a MockWebServer, a Handler on the main Looper and shadowOf to drive it. Production startup is noise here and a possible source of flakiness.

I'll pin the test to the framework's android.app.Application through the Robolectric Config annotation. I'm choosing this over a custom test Application or a manifest override because it keeps the test self-contained and matches how the sibling tests are being changed. Some of those also reset singletons in tearDown. This test doesn't set any singleton directly, so I think it needs no teardown, though that is worth checking. The test should still pass unchanged. Its real check is that it no longer depends on what the app does at startup.